Player code in Java and Kotlin calls the shared player helpers as PlayerUtilsKt.openLink, toPlaylist, formatDuration, getPlayHomeIcon, fromSubject, toPlayItem and toPlayInfo. Kotlin cannot reach a file's facade class by name, and some of these names do not exist, so those callers do not build. Every one of these calls should compile and behave like the matching top-level helper.

The helpers are top-level functions whose file facade is named PlayerUtilsKt. Java callers can reach them through that class, but Kotlin code cannot name a facade class. Also, fromSubject, toPlayItem and toPlayInfo match nothing; the real functions are toPlayerSubject and toPlaybackItem. Renaming every call site is possible, but the callers are spread across many files, so I will give them a real PlayerUtilsKt object instead. Its @JvmStatic methods only forward to the top-level functions. An object and a facade with the same name in one package would clash as JVM classes, so the facade is renamed to PlayerUtilsExt.

Inside the object, each forwarder has to reach the top-level function, not call itself. I use fully qualified names for the ones with the same name. openLink is called as an extension on the link string, so it resolves to the top-level helper. toPlayItem and toPlayInfo both map to toPlaybackItem. Java code that calls other helpers through PlayerUtilsKt, such as setEllipsizeWithMore, probably needs moving to PlayerUtilsExt, and I still need to check for it. A test should call each PlayerUtilsKt method from Kotlin and check that it returns the same result as the top-level function.